The content screen and the screens around it (discover, shell, store and wallet) call shared collection helpers, sequence types, a weight modifier, a composable lambda type and a composition-local type through short names such as y41, z41, zf2, yf2, zl3, zg3, y71, y32 and z90. These names say nothing about what they do, so the list-building and layout code is hard to review and change safely. They should carry names that describe their purpose, used the same way in every file that calls them and in comments that mention them. Screen behaviour must not change.

In ContentScreenKt the derived lists come from chained helper calls. The featured item is put in front of items with y41.R0. Pinned highlights and posted memories are each sorted with b1 and a ByteComparator and then cut with c1 to 8. The distinct-authors list is cut to 10 and the author-topic list to 8. In the search branch, s0 turns the category values into a sequence, SequenceFlatMap.D flattens it into a zf2, and a yf2 walks it to find the first match. Elsewhere C0 and w0 separate the featured item from the rest, z41.j0 gives the starting size of an ArrayList, zl3 supplies the weight for a text row, zg3.l() is passed to the load-more buttons, and y71 is the type of composable lambda values such as header and sections.

The logic works. The trouble is that none of these names say what they do. To check that the featured item "wins ties" or that only eight highlights show, I have to find out what c1 and b1 mean, and a bare y71 does not tell me that header holds a composable lambda. The same names appear in DiscoverScreensKt, ShellComposables and StoreWalletScreensKt, and there a comment even refers to "y41.c1" and "y41.k1", so the confusing names have spread into the documentation too.

I'll rename the declarations themselves and update every use, rather than add local wrapper functions with better names. Wrappers would leave two names for one thing and add a layer on every call. Comments at each call site also fall short, because the Discover comment shows they end up repeating the opaque name. So y41 becomes CollectionShortcuts, z41 becomes CollectionSizeDefaults, zf2 and yf2 become FlatMapSequence and FlatMapIterator, zl3 becomes ItemWeightModifier, zg3 becomes ChangedFlagUpdates, y71 becomes ComposableLambdaHandle, y32 becomes CompositionLocalType, and z90 becomes SystemBarInsets. I keep the member names (R0, c1, s0, j0 and the rest) as they are. Renaming those as well would make this change much larger and harder to check, so it can happen later.

The main risk is changing behaviour by accident. Each call keeps its arguments and order: the ByteComparator tags 22, 23 and 24, the limits 8, 10, 8 and 12, the starting size 10 for j0, and the weight 1.0 with fill true. A rename should not touch any of these. The search loop still builds the iterator from the flattened sequence, so a miss still leaves candidate null. Type renames such as y71 in the sectionStateContent parameter change a public signature, so every caller of that function has to compile against the new type. I still need to check call sites outside the files I edit, and any reflection or keep rules that name these classes as strings.

What else has to change: every file that imports or mentions the old names, including the comments that name y41.c1 and z90.b(). Other screens, such as the shell bar and the wallet limit picker through N0, use the same helpers. Searching the whole project for each old name should return nothing afterwards, apart from names that really belong to other declarations.

Tests should pin down behaviour, not names. The content screen should still show at most eight pinned highlights, eight posted memories, ten authors and eight topics, with the featured item first in ties. Search with no matching item should still give a null item. The Discover tag list should still be capped at 12 after processing. The wallet should still pick the smallest positive limit. A clean build of the project is the first check, since a missed reference fails to compile.